There is no test covering what happens when a waiter who lacks the ordering right opens a table that has a confirmed booking on it. The table should open as a bill, and afterwards this device should let go of the table so it is not left locked. Without that, other devices could be kept out of the table. This behaviour needs to be pinned down in the tables test suite.

The tables tests already cover booked tables. One existing test clicks V02, confirms the reservation dialog with btn_dialog_confirm, and waits for the "YD0001" reservation's yidingconfirm to reach 0. Nothing checks the path where the logged-in staff member cannot order. For that waiter the device probably locks the table while opening it and then has to release the lock, because the waiter won't go on to take an order. I want a regression test for that path.

Setup: I set yidingconfirm to 0 on YD0001 in the store and remove the "SpotDishes" privilege from staff 0001 before logging in. Removing it after login might not take effect, since privileges are likely read at login. Then I follow to MainActivity, click V02 in the page grid, and confirm with btn_confirm. I'm assuming btn_confirm is the prompt this path shows, unlike the reservation dialog's button; I still need to confirm that in the layout. I wait until openBill("V02") is non-null so I know the table really opened. Then I call waitForAnswers so every pending server reply has been handled, and assert that table V02 no longer has "lockby". The assertion needs assertFalse, so I add that import.